In the calories activity adapter, the field that holds the user's current pick is called `activitiesList1`. It sits right beside `activitiesList` and `mDummyactivitiesList` and reads like a stray copy of the full list. In fact it is the selection: it holds at most the one item last tapped. Anyone reading or changing the tap handling has to work out from the code which list is which. The field and the matching constructor parameter should have names that say they hold the selected item, with no change in behaviour.

The adapter keeps three lists. `activitiesList` is the data set passed in as `horizontalList`, `mDummyactivitiesList` is a second list, and `activitiesList1` holds the selection. In the click handler, `activitiesList1` is cleared and then given the tapped `UserActivities`, so it never holds more than one item. `notifyDataSetChanged()` then rebinds the rows so the highlight moves. `getActivitiesList()` returns that selection, and the constructor's last parameter, also called `activitiesList1`, replaces the field's default empty list with one the caller supplies. The trailing "1" says nothing about any of this, which is the whole problem.

I'm renaming the field and the constructor parameter to `selectedActivities` and leaving the public getter `getActivitiesList()` as it is. A clearer getter name is tempting, but renaming it would mean touching callers elsewhere, and this should stay a local rename. The getter's doc comment already says it returns the selection list, so it stays accurate. Because the parameter and field keep the same name, the constructor still has to assign with `this.selectedActivities = selectedActivities`; dropping `this.` would silently assign the parameter to itself. Callers pass the list by position, so they don't change. The default initializer stays, although the constructor always overwrites it.

Behaviour must not change. After one tap, the list the caller supplied holds only the tapped item, and it is the same instance that `getActivitiesList()` returns. A second tap replaces the first rather than adding to it. A small adapter test could check those points, but compiling is most of what a rename needs.